When the personal speech dictionary upload finishes, the user should see a dialog saying whether it succeeded, was rejected as invalid, or failed. It should have the personal-dictionary title, the matching message and a confirm button. If the page has already gone away, nothing should be shown. Right now this result handling in the background task does not build: the shared alert-dialog helper it relies on does not exist, and the page accessors it calls do not match what the page offers. The upload flow should build and show that result dialog.

The completion handler casts the task to UserWordPage.UploadTask and the result to an Integer. It checks whether the page is still alive, then dismisses the progress dialog. It picks a message: 0 means succeeded, 2 means invalid, and anything else means failed. It builds an alert through UiUtils, stores it on the page and shows it. The trouble is that UiUtils has no method for building a simple title, message and button alert. The page-state and activity accessors the handler uses (isClosed, getActivityForInvalid, getDialogContext, setResultDialog and so on) probably do not match the names UserWordPage exposes. I still need to check each one against the page class.

I could inline an AlertDialog.Builder here. But the call site already goes through UiUtils, and a small static helper there that takes a Context, title, message and button label keeps the handler short and reusable. It passes a null listener on the positive button, so the button only closes the dialog. I switch the handler to isDestroyed, getPageActivity, getAttachedActivity, getHostActivity, getOwnerActivity, getBoundActivity and the set/getConfirmDialog pair. All of these need to exist on UserWordPage. Why there are so many separate activity getters is unclear; I assume they all return the page's host activity, which still needs a look.

The logic itself stays the same: the destroyed-page guard, the 0/2/other message mapping and the single show call. A test should cover each result value and confirm the right string resource ends up in the dialog message. It should also confirm that a destroyed page gets neither a dismissDialog call nor a new dialog, and that the confirm button simply closes the alert.